The gift adapter's method for changing the highlighted row is called tangcan_youzhao_xiangyi_jiema_anchao, a name that says nothing about what it does. Callers and readers have to look inside to learn its purpose. It should have a plain, descriptive name that all sibling adapters share.

In BNYFamilisticShahaptianGlamorizeAdapter, tangcan_youzhao_xiangyi_jiema_anchao stores the int in selectedItem and calls notifyDataSetChanged, so every row rebinds with the new selected position. The class doc names it by that opaque string too. Several other adapters have a method with the same name and job. Popup windows and holders call them with a tapped position, or with -1 to clear the selection. A rename to setSelectedItem fits those adapters and matches the setData and setListener names going in elsewhere. Adding a well-named alias beside the old method would leave two entry points, so I prefer a straight rename.

The behaviour stays exactly the same: no range check, and a full refresh instead of single-item updates. The class comment has to name the new method, and every caller that holds this adapter type needs updating. I should still check which call sites refer to this class and which refer to its siblings. A compile of the whole project is the real check. A small test could set a position and confirm that the holder receives it on the next bind.